The monitor screen's boost has several problems. The cache-clearing step never actually frees any app cache. If the user rotates or leaves the screen while the boost is still working, the app can crash when the result arrives. The gauges also always repaint in the saved-colour scheme on resume, even when the user has never saved any colours, and when colours are saved the used and free colours come out swapped. The boost should really clear app caches. Leaving mid-boost should silently drop the result, and the gauges should keep their defaults until colours are saved.

In onResume the fragment reads free_Space_Color and used_Space_Color with defaults and always applies them to the arc gauges. The finished stroke takes the free colour and the unfinished stroke takes the used colour. Nothing checks "myval", which the comment itself says is ignored, so the defaults chosen in onActivityCreated are overwritten every time. I'll guard the block with preferences.getInt("myval", 0) == 1. Inside the guard, the finished stroke gets used_Space_Color and the unfinished stroke gets free_Space_Color. The text colours stay on the free colour. A test should start with the ram gauge's finished stroke at Color.WHITE. After saving myval=1 with free red and used blue, then pausing and resuming, the finished stroke should be blue and the unfinished stroke red.

The cache step is broken twice over. First, it only inspects arrayOfMethod1[0] and invokes it when its name is *not* "freeStorage", so it calls some arbitrary method. Second, the arguments are (0L, 0), which would ask for zero bytes anyway. The fix is to loop over all methodcount methods and match on the name. Then call it with Long.MAX_VALUE so the system trims caches as far as it can. The parameter count decides the signature: three parameters means the form with a leading volume id, where I pass null for internal storage; otherwise I use the two-argument form. The boost activity has the same code, so it needs the same repair. The shared test shadow of ApplicationPackageManager can record the requested size, and the tests can assert it equals Long.MAX_VALUE. Exceptions stay printed and ignored so the process-killing step still runs.

For the lifecycle crash, onPostExecute assumes the fragment is still attached. After a rotation or close, getActivity() is null and the windows are gone, so dismissing the dialog or building the info dialog can throw. Returning early when getActivity() is null covers that case. There is a second case: the fragment is still attached but the host is stopped. In that state, show() on the DialogFragment would commit a transaction after state save and throw. So I'll guard show() with isStateSaved() and simply drop the result. A test should queue the background work, take the activity away before running it, and then check that no "dialog" fragment appears and nothing throws.

Another option would be to cancel the AsyncTask in onDestroy. But the background work is harmless to finish, and checking at delivery time covers both the destroyed and the stopped states with less state to track.